The child dependency graph needs to build the media row factory component, but it holds the loaders' formatter rather than the immutable individual media row factory. It cannot construct that component today, so the factory is unavailable there. The same component should be buildable from the child graph's dependencies.

AppComponents is a holder with slots named primary through quinary, and each constructor fills them from a particular set of dependencies. An existing constructor ends by storing immutableIndividualMediaRowFactory in quaternary. The child graph wants the same media row factory wiring, but the last dependency it has is the loaders' formatter, of type fne. I don't want to reshape the existing constructor or push a dummy value through it, so I'm adding an overload. It keeps the slot assignments used for this factory: contentResolver in secondary, mediaRowFactory (an AsyncContentResolver) in quinary, processName in tertiary, executorService in primary, and the formatter in quaternary.

What still needs a look is the type of quaternary. It has to accept an fne as well as the individual row factory. If it doesn't, it probably needs widening, or the readers of quaternary need to handle both. The overload must also not clash with the signature of any other constructor. A test should build the component through the child graph and check that the formatter comes out of quaternary and that the other four slots hold what was passed.